The police pursuit code no longer matches the rest of the race code. The animation, sprite-sheet and listener types were unified, and the race screen, scene, track, sound and menu-listener methods it depends on now have new names. As a result the pursuit no longer builds, and the siren effect's "finished" notification never reaches it, so a crashed police car never resets. The pursuit should work against the current APIs and keep its present behaviour: spawning, moving, crashing, blasts, sounds, key handling and resetting once the effect ends.

PolicePursuit still uses the old names at many call sites. It subscribes with `stateHolder.addListener`. It builds its siren and warning sprites from `mainMenu.getEffectData()` and `getEffectSheet()`. It reads `stateHolder.getMode()`, `isHit()/setHit()` and `isLocked()`, and it plays sounds through `SoundManager.scaleToScreen()`. It reports a crash with `getMenuListener().invoke(1, pursuit)`. For collision checks it calls `item.sprite.getBounds(...)`, `item.path.getOffset(...)` and `item.path.getXForY(...)`. The neighbouring classes now use other names. RaceGameScene exposes `getBlastAnim()` and `getCarBlastAnim()`, both returning SpriteSheet. RaceScreen is an AnimationListener with a `state`, a `loaded` flag and a `resultShowing` flag. TrackItem already calls `getMenuListener().onEvent(...)`. So every one of these call sites has to follow.

The most important break is the callback. PolicePursuit implements AnimationListener, and on a crash it does `sirenEffect.setListener(pursuit)`. Its handler, though, is still called `init(Animation)`, while RaceScreen shows the listener method is `onEffectFinished(Animation)`. Renaming `init` to `onEffectFinished` lets the effect's end be delivered. The body stays the same: in canvas state 2 it sets `state` to 0 and `y = targetY = GameResources.screenHeight`.

For RaceScreen I map the old names to the ones that match its fields. Listener registration becomes `setListener`. This probably assigns the single `stateListener` field rather than adding to a list, which is fine because only one pursuit subscribes. `getMode()` becomes `getState()`, and the `!= 1` and `== 1` checks stay exactly as they are. `isHit()/setHit(true)` becomes `isLoaded()/setLoaded(true)`, so the target offset and base-Y limit are still set only on the first hit. `isLocked()` becomes `isResultShowing()`, which guards the key-2 move. Sounds go through `SoundManager.getInstance().play(...)`, with the same ids 1 and 3 and the same on-screen conditions. The crash event goes to `onEvent(1, pursuit)`.

The collision loop needs the track-side renames. `getSize` replaces `getBounds`, `scaledCount` replaces `getOffset` for the path argument, and `findSegment(pursuit.y)` replaces `getXForY` for the lane x. One spot needs more than a rename. The obstacle width for type-1 items came from `getSprite().getImage().getWidth() + 20`. I'm taking it from `itemPos.getX() + 20` instead, since `itemPos` is the size just computed for this frame. That probably reflects the scaled size rather than the raw image width, which could slightly change the gap boundaries in `segLeft`/`segRight`. I still need to confirm that `getSize` returns width in x. The alternative is to keep reaching into the sprite's image, but that couples the check to an accessor that may not survive the type change, and it ignores scaling.

Loading keeps `SpriteSheet.readData` for the police sheet. The siren is an `Animation` over `getBlastAnim()` with type 1, matching how RaceGameScene builds `blastEffect`. The warning group wraps `getCarBlastAnim()`. The mapping of effect data to blast and sheet to car blast should be checked visually. Other users of `addListener`, `getMode`, `isHit` and the like elsewhere probably need the same treatment.

Tests should pin down several things. When the siren finishes in canvas state 2, the pursuit returns to state 0 with y at screen height. A crash on screen plays sound 1 and sends `onEvent(1, pursuit)` exactly once. A second hit does not reset the offsets while `isLoaded()` is true. Key 2 is ignored while the result is showing. The segment widths use the scaled item size.